When step 1 of the new-order wizard loads, products that have no saved order detail show the quantity saved for an earlier product in the list instead of the default. Each product should start from its own saved quantity, or from the default when none is saved.

The loop over productData starts from a method-level `quantity`, which is probably the default. When orderDetails contains the product's id, the loop assigns the saved selected quantity straight into `quantity`. That assignment lasts beyond the iteration. So every later product that has no saved detail but has getIsAvailable() == 1 gets setUserEnteredQuantity called with the most recent earlier product's saved value. The default is lost for the rest of the loop. I'll fix this with a per-iteration local, selectedQuantity, set from `quantity` at the start of each iteration and overridden only when a saved detail exists. Resetting `quantity` inside an else branch would also work, but it still mutates shared state. The local keeps the default intact.

The rest stays as it is. Return counts are still set on every matched product, even ones later left out as unavailable. Products whose availability is not exactly 1 keep their old quantity and stay out of availableProducts. A test should put a product with a saved detail before one without and check that the second shows the default.